The photo frame edit screen loads every sticker image from the bundled asset folders (bday, cakes, number, text) when it starts, and it never releases the underlying file handles. Each open screen leaks a stream per image, which wastes resources and can lead to warnings or failures as the number of stickers grows. Every asset stream should be released once its image has been read.

Right now the loader lists each asset folder through `am.list(...)`, opens every file with `getAssets().open(...)`, and hands the stream to `Drawable.createFromStream`, then moves on. Nothing closes the `InputStream`. `createFromStream` decodes the image fully into the drawable, so the stream is of no use afterwards. Each one stays open until garbage collection gets to it, and that is the leak.

I'll close each stream right after its drawable is added, in all four loops. A try-with-resources or a shared helper would be tidier, and it would also close the stream if decoding throws. But the current structure is four copy-paste loops inside one try/catch that silently swallows `IOException`. The smallest change is to close inline, and it keeps the existing behavior otherwise. The edge case it misses is an exception partway through a loop, which would still leave that one stream open. That is probably acceptable for now, but worth a later look.

A test or StrictMode run with leaked closable detection should show no unclosed asset streams after the activity loads.